A LabelKey can today be built only from a suffix string, so callers holding a java.io.File must first work out its kind themselves. Building one straight from a file should be possible. Code outside the class also needs a public way to get the file name LabelKey builds for a given name, with or without the key's suffix.

LabelKey holds only a suffix. Its one constructor takes that suffix as a string. A static fromFile already works out a file's key, and a fileName(name, addSuffix) helper, probably not public, builds names. The new import code, such as ImportEntry, works with File objects. It already goes through LabelKey.fromFile to resolve a format, and other callers will want a key straight from a File. I will add a File constructor that chains to the suffix constructor with fromFile(file).getSuffix(). That way fromFile stays the single place that decides a file's kind, and the constructor adds no second rule of its own.

For names, I will add a public toFileName that delegates to fileName. I am not changing fileName's visibility, so its existing callers stay as they are. Edge cases: a null file, or one with no suffix, behaves however fromFile already handles it, so that still needs a look. A test should check that new LabelKey(file) has the same suffix as fromFile(file). It should also check that toFileName returns the same as fileName for both values of addSuffix.